The boost scan result screen builds its view binding by looking up each child view by ID through `ViewFinder.findChildViewById`. Other fragments in the app, such as the download and empty-folder cleaners, are being moved to a different shared lookup helper in `com.facebook.appevents`. This screen should use that same helper so every fragment's binding code goes through one lookup path. Binding must behave exactly as it does now. The same views are required, in the same order, and the failure report must still name the first missing view.

Right now `BoostScannedFragment` binds its layout with a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to resolve, then calls `ViewFinder.findChildViewById(id, view)` and casts the result to the expected type. Some results are kept: `cleanButton`, `lottieCleanClick`, `progressBar`, `recyclerView`, `toolbar`, `selectedCountText`, `titleText`, `percentText` and `memoryText`. Four others, an ImageView pair, a LinearLayout and a RelativeLayout, are only checked for presence and then dropped. If any lookup returns null, the chain stops and `missingId` names that view. Once everything is found, the root is cast to a LinearLayout.

What is needed is consistency, not a bug fix. The sibling fragments (`FCDownloadFragment`, `FCEmptyDirFragment`, `SimilarInfoFragment`) are switching their child lookups to `i_2.g(id, view)` from `com.facebook.appevents`. It takes the same arguments in the same order. This fragment should match them so one helper serves every binding. The name `i_2.g` is unclear. I treat it as a drop-in equivalent because the other files use it exactly where `findChildViewById` was and cast its result the same way. I still want to check its body to confirm it returns null for an absent ID rather than throwing.

I could rewrite the nesting into the flat `run bind@{ ... ?: return@bind }` style the other fragments use, which is easier to read. I won't do that here. This change should only swap the lookup helper and leave the control flow alone, so the order of `missingId` assignments, the checks and the casts all stay the same. A smaller edit also makes it easy to confirm the fragment behaves identically. I add the `i_2` import at the top. The download and empty-folder fragments also drop their now-unused `ViewFinder` import. Whether this file still needs that import depends on whether anything else in it uses `ViewFinder`, so I need to check before removing it.

The edge cases to keep intact are the unstored presence checks, which still have to fail the chain when their view is missing. The casts also stay nullable and typed as before, so a view of the wrong type fails the same way it does today. Other fragments not covered here probably still call `ViewFinder` and should be swept in the same pass.

A test should inflate the real layout and confirm binding succeeds with every stored view non-null. A second test should inflate a layout missing one of the middle IDs, such as the progress bar, and check that the reported missing ID is that view's ID and not a later one. That shows the lookup order and the `missingId` bookkeeping survived the switch.